The view-binding classes across the app call helper methods with one-letter names, `Utils.f` and `Utils.c`, to look up and cast views. When a binding fails or someone reads these classes, nothing in the call says what the helper does, and the names match no other method on `Utils`. The `findRequiredView` call sits right next to them and is clear by contrast. I want every binding, starting with `CollectionFragment_ViewBinding`, to call these helpers by the same descriptive names the binding library uses. Binding behaviour should stay exactly as it is.

In `CollectionFragment_ViewBinding` the constructor fills twelve fields on the target, among them `tabLayout`, `viewPager`, `loadingLayout`, `retryButton`, `recyclerView` and `collectRecordClose`. It does this by calling `Utils.f(source, id, description, Class)`. Each call looks up a view by id and casts it to the field's type, so it acts as a required lookup plus a cast. In other bindings `Utils.c(view, id, description, Class)` casts a view that `findRequiredView` has already returned. `findRequiredView` already has a readable name, so the short names are plainly the odd ones out. The aim is to use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast alone, keeping the argument order exactly as it is now.

Aliasing the short names or leaving them as they are would cost nothing at runtime. Still, it would leave two names for one operation and keep the bindings hard to read, so I'd rather rename all call sites in one go. This file only needs the first method, since it has no click listeners and no separate cast step. I keep each id, description string and target class as it is. That includes the empty description strings, which some bindings also carry and others fill with `field '...'` text. I won't touch them here.

Every other `_ViewBinding` class has to change with it: `TabbedListActivity`, `MovieListActivity4`, `IptvPlayerFragment` and more. I still need to check that `Utils` itself actually exposes `findRequiredViewAsType` and `castView` with the same signatures. If the old names stay anywhere, that file will probably fail to compile once `Utils` changes, so a full-project build is the first check. A useful test inflates each layout and binds it. It should confirm that every field is non-null, has the expected type, and that `unbind` still clears it. A missing id should still throw from the required lookup.